Our fragments and activities create their data-binding layouts through an unclear helper, `pe.x1.f`, with calls named `c` and `d`, so it is hard to tell what these calls do. They should use the standard AndroidX data-binding entry points, so the code reads plainly and is easier to maintain.

In `onCreateView`, this fragment builds `binding` (an `AppBarFabBinding`) and then `toolbarBinding` (a `PatientTaskBaseBinding`) with `f.c(inflater, layout, parent, attachToParent)`. The toolbar header is inflated into `binding.appBar` with attach set to true. The arguments match the `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` signature, so I can swap the call, update the import and leave the casts and arguments as they are. The `binding == null` guard, the one-time setup and `setPatientTask(resident)` all stay unchanged.

I am not adding a local wrapper, because that would just rename the unclear helper. The same call appears in many fragments, and `f.d(activity, layout)` in activities maps to `DataBindingUtil.setContentView`, so I will update all of them together. Some of those files use the fully qualified name instead of an import. A quick check is that this screen still inflates with its toolbar header attached to `appBar`. I also need to confirm that no other code still uses `pe.x1.f`.